In console mode, choosing the Custom setup type gives no way to pick individual features the way the uninstaller's console feature tree does. The user cannot walk the product/feature hierarchy, check or uncheck features, or move between levels from the terminal. The console install needs that same numbered tree: -1 to go up, 0 to continue, n to act on the nth visible child, toggling or showing children. Its display and behaviour should match the uninstall side so console users get a working Custom install and one familiar interaction.

The uninstall panel already has everything the console install needs. getChildren keeps only the nodes whose component's parent container is visible, so hidden features neither appear nor take a number. buildChildChoices turns those nodes into menu strings like "+ [X] Docs", in vector order. buildFeatureTree walks the ProductTree and builds AWTTreeNode checkboxes. All three are private instance methods, though. buildFeatureTree also reaches into the panel's own state: it calls the inherited resolveString for each bean's display name and attaches the checkboxListener field to each new checkbox. Its comment says initialize must create that listener before the method runs. An install-side panel cannot call any of this as things stand.

I don't want a second copy of the tree-walking and menu-building logic to drift from this one. I also don't want the install panel to subclass the uninstall panel, which would pull in uninstall-specific descriptions and behaviour. Moving everything into a new utility class is possible, but it costs more churn than needed. The smallest change is to make these helpers static and package-visible, and to make buildFeatureTree's hidden dependencies explicit. The new install panel is probably in the same package, so package access should be enough.

For buildFeatureTree, that means passing in a WizardServices to resolve the displayName string and an ItemListener for the checkboxes. ItemListener is all the method needs, because it only calls addItemListener. The recursive call has to pass both through as well. initialize in the uninstall panel then passes getServices() and its own checkboxListener. The comment about initialize's ordering gets replaced, since the listener is now simply a parameter. getChildren and buildChildChoices only need their modifiers changed.

There are two things to check. First, whether the panel's resolveString does anything beyond delegating to its services; if it does, switching to services.resolveString could change the display names. Second, whether getServices() can be null at initialize time. The rest of the uninstall flow should stay as it is: initialized is still set only after the tree is built and refreshTree has run.

The console install test should pin down the new flow. After choosing Custom, unchecking the product has to uncheck the features the setup type had left checked, so the listing shows "1. [ ] Requestor", "2. [ ] Hub" and "3. [ ] Supplier". Entering 4 has to re-prompt with "Please enter a value between -1 and 3", which confirms the menu bounds come from the visible-child count. Re-checking Requestor and Supplier then installs those two and leaves no hub directory. The uninstall console path should behave exactly as before, because only how its helpers get their dependencies changes.